The getRemote lookup helpers name their String argument dataflowType, yet it is passed straight to NodeMgr.getUrlByNode and must be a node name. The misleading name invites callers to pass a dataflow type. The parameter and its docs should say it is a node name.

StatusProviderUtil.getRemote takes a String called dataflowType, hands it to NodeMgr.getUrlByNode, turns the resulting URL into a string, and uses that as the JNDI name for JNDIManager.getObject. The comment right after the lookup already says the name must be a key NodeMgr can resolve. So the value is really a node name, and the parameter name and its @param tag say otherwise. A caller reading the signature could reasonably pass a dataflow type and get a lookup failure. StatusNotifierUtil and ServiceProviderUtil have the same helper with the same naming. I rename the parameter consistently across all three.

Renaming the parameter to nodeName and updating the @param tag is enough. The signature type, the lookup path and the narrowing stay exactly as they are, so behaviour does not change. Java parameter names are not part of the binary interface, so existing callers compile unchanged. Adding a separate overload or wrapper would only add noise for what is purely a clarity fix. No new test is needed beyond the existing build. Any caller that actually passes a dataflow type probably deserves a look, though.